The header of the selection screen still reads its title and subtitle from the old view-state fields and styles them with the old theme accessors (the headline and body styles, and the base primary and secondary text colours). The rest of the UI is moving to the current theme token API and view-state model, so this header is out of step. It should show the state's full title and its description, using the app's current typography and default text colours. The existing behaviour must be kept: a missing or empty title or description draws nothing, and a shown description keeps its bottom spacing.

Today the title item builds a column. It reads `getHeaderTitle()` from the view state and, if that is non-null and non-empty, draws it with `AppThemeTokens.INSTANCE`, the `getHeadline()` typography and `getText().getBase().getPrimary()` as its colour. It then reads `getHeaderSubtitle()` and, under the same condition, draws it with 16dp bottom padding, `getBody()` and `getBase().getSecondary()`. The need comes from a migration that spans several files. The other composables I am touching now reach the theme through `AppThemeTokens.instance`, so the old singleton field and the old style names probably no longer line up with the token model. The view state probably exposes the header text as a full title and a description.

I keep the composable's structure exactly as it is and only swap the accessors. The title reads `getFullTitle()` and is styled with `getTextStyle22W4Lh22()` and `getText().getDefault().getDefaultColor()`. The description reads `getDescription()` and uses `getTextStyle15W2Lh179()` with `getDefault().getSecondary()`. I could add a compatibility layer that maps the old names onto the new tokens. That would leave this file untouched, but it would keep two vocabularies alive while the surrounding files are moving directly to the new names. Matching the sibling composables is more consistent.

The edge cases stay as they are. A null string and an empty string are treated the same way (`length() <= 0` becomes null), and no Text is emitted in that case. The replaceable group keys 688776842 and -1257297051 wrap each optional text, so recomposition stays stable when a field flips between empty and set. The 16dp bottom padding and the `$changed` flags (0 for the title, 48 for the description, which carries a modifier) stay the same. I should check that `getFullTitle()` and `getDescription()` return nullable strings just as the old getters did, because the null check relies on that. I should also check that the new token names really exist on the typography and colour objects.

A test should cover four cases. With both fields empty, no text is drawn. With only a title, one text is drawn using the 22-size style and the default colour. With only a description, one text is drawn with bottom padding and the secondary colour. With both, they are drawn in title-then-description order. A screenshot or semantics test on the selection screen would pin this behaviour down across the migration.